Several wedding fragments use names that mislead readers. In the planning case venue fragment, a StaggeredGridLayoutManager is held in a variable called linearLayoutManager. The observer for case results calls its payload obtainHotel, although it holds case data and not hotels. Click and menu callbacks take a bare `i` where a position is meant. There is also a throwaway local that only forwards viewModel.areas. The same kinds of naming problems turn up in sibling fragments. Names should say what the values are, so that later edits to the list, paging and menu code are less error-prone. Behaviour must not change.

In the case venue fragment, setupCityMenu builds the city adapter from viewModel.areas. It first assigns the areas to a local called data that is used once. The list setup creates a two-column vertical StaggeredGridLayoutManager, sets GAP_HANDLING_NONE on it and assigns it to the recycler view. The variable that holds it is called linearLayoutManager. That name invites someone to assume linear-list behaviour when they reason about item positions or decorations.

The caseLiveData observer has the same problem. It finishes the refresh and load-more, returns early when the emission is identical to handledCaseData, and clears viewModel.lists on page 1. It then appends the new lists and notifies either a range insert or a full data-set change. Its parameter is named obtainHotel, which looks copied from a hotel screen. The range start is computed as viewModel.lists.size minus the incoming size, and with that name it is hard to check that the start refers to the case payload. In the menu-state listener, onMenuShow takes a parameter called i that is really a position.

I will only rename and inline. I will not touch the paging or notify logic, even though the nested isNullOrEmpty and size > 0 checks are redundant. Folding them together is a separate decision, and this pass should stay a pure rename. The identity check against handledCaseData, the page == 1 branch, the -1 initial selection and the gap strategy all stay as they are. Renaming the override parameter in onMenuShow is fine: Kotlin warns about a mismatched parameter name in an override, but the call is resolved by position, so nothing breaks.

The same cleanup belongs in the sibling fragments. HsCarefullyChosenFragment and HsFeatureTypeListFragment store StaggeredGridLayoutManager.VERTICAL in a local named spanCount and pass it as the orientation argument. That name suggests the wrong parameter, so I will pass the constant directly. Several onItemClick lambdas and overrides take `i`; those become position. Locals that only exist to be assigned to this.adapter can be inlined. A banner call uses setOrientation(1), which I will replace with Banner.VERTICAL and add the import. That assumes Banner.VERTICAL is 1 in the banner library, which I should confirm in the library before relying on it.

No new behaviour is added, so tests mainly need to pin down that nothing moved. For the case venue list, page 1 should replace the list and later pages should append with a range insert at the old size. A repeated identical emission should be ignored. The grid should stay two columns in every touched fragment. The banner should still scroll vertically.